When the video detail screen rebuilds its view, for example after returning to it from another screen, a fresh related-videos list is stacked on top of the old one in the detail layout. Each time the detail view comes back, it should show exactly one related list, and any list from an earlier detail view should be gone.

In onCreateView of VideoDetailFragment I build a RelatedVideosFragment2 from the video's identifier and subjectId. I then use the activity's support FragmentManager to add it to R.id.fragmentDetailLayout. The existing comment already admits the problem: onCreateView runs on every view recreation, and add() never removes anything. So each return to the detail view leaves another related fragment attached to that container. Swapping add for replace in the same transaction removes whatever fragments currently sit in fragmentDetailLayout before inserting the new one. That keeps the setup in the same place, with the same manager and container. I prefer this to guarding with findFragmentById and reusing the old instance, because the new fragment may carry a different identifier and subject. I'll also update the comment to say the new list replaces any earlier one.

A test should capture the related fragment found in fragmentDetailLayout. It should then go to the player, press back, and wait until VideoDetailFragment is shown again with otherVideosListView present. Finally it should assert that the captured fragment is no longer added.